In ChannelDetailsFragment, the field that records which screen the back arrow and system back key return to is called `ba`, and the method that loads the channel's details is called `remp`. Neither name says what it does. To follow the navigation logic or the retry flow, you have to read the bodies or the comments. The field is also read directly by the channel navigation tests. I want both renamed to names that state their purpose, so the back-navigation branches and the retry path can be understood at a glance. Behaviour must stay exactly the same.

The fragment keeps a string field `ba`. The three constructors fill it, onSaveInstanceState saves it as the first element of the "fields" array, and onCreate restores it from that array. Both the back arrow's click listener and onBackPressed compare it with "MCF" and "CF". Anything else falls through to the competition match list. The comment above the field already explains it as "which screen to go back to", and that is all the name should need to say. So I'm renaming it `backTo`. The method `remp` shows the progress bar and starts the details request. onViewCreated calls it just before showList, and it runs again from the "Try Again" dialog button. I'm calling it `showDetails` so it sits beside `showList` and the pair read as the two loads they are.

I'm keeping this a pure rename. The code has other things worth tidying: the click listener duplicates the onBackPressed branching, there are several constructors with overlapping argument orders, and the saved state is positional. I could fold the listener into a call to onBackPressed, or move the arguments into a Bundle. Each of those changes behaviour or lifecycle handling, and the duplicated logic is already flagged by a comment telling maintainers to change both places together. Mixing them in would make this harder to review. The constructor parameters named `ba` become `backTo` too, so the parameter and field names keep lining up. The saved-state array keeps its order, so the first element is still the back target and restores land in the same slots.

Several comments mention the old names by text, and they have to change with the code or they'll point at nothing. The class-level constructor note says `ba` is the field the back handlers dereference. The note in onBackPressed says it must be non-null. The error-dialog comments say the bar reappears "through remp" and that a retry reruns both requests because `remp` shows the bar. I'll update each to the new name without changing what it claims.

Outside this file, the field is package-visible and the channel navigation tests read it directly. They check `ba` together with `ChannelName`, and in another case with `Id_match`, after tapping a channel. Those reads must move to `backTo`, or the tests stop compiling. `remp` is public, so I still need to search the project for any other callers before renaming it. The adapter that opens the match channels screen has two listener parameters spelled `IsLOngClick`. I'll rename those to `isLongClick` in the same pass, since it's the same kind of unclear naming and each is local to its anonymous listener.

On edge cases: nothing about null handling changes. `backTo` must still be non-null, as `ba` had to be, because both back handlers call `equals` on it. The comparisons stay as string literals on the field. The "MCF" branch still builds MatchChannelsFragment with an empty first argument and the stored Date, and the "CF" branch still builds ChannelsFragment from the four filter strings.

For tests, the existing ones already cover what matters. After tapping "Goal TV" from the channel list, the shown details fragment should report "CF Goal TV" through `backTo` and `ChannelName`. Coming from a match's channels and tapping "Arena Sport 2", it should report "MCF 1 Arena Sport 2". If both still pass after the rename, the field is still set from the constructors on both entry paths. A recreation test that goes through onSaveInstanceState and checks `backTo` survives would also be worth having, because the positional array is the easiest place for a rename to slip.